The generated protobuf enums in rpc.protobuf, such as Detail4BookBasic$Detail4BookBasicResponse$TimeType, do not compile. They refer to the protobuf runtime's enum interfaces as Internal$EnumLite and Internal$EnumLiteMap, and the compiler cannot resolve those names. These enums need to build against the protobuf library so the response and request messages that use them can be parsed again.

The TimeType enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. In the library, EnumLite and EnumLiteMap are nested inside Internal. Source code can only reach them as Internal.EnumLite and Internal.EnumLiteMap, so the `$` spelling points at top-level classes that do not exist.

I'll import com.google.protobuf.Internal once and qualify both nested names through it. The alternative is two separate imports of the nested types, but then these files would stop matching how the rest of the project's protobuf code refers to them. Only the type references move. The wire values, the constructor, getNumber, and the internalValueMap instance stay as they are, and that instance is still built from TimeType$1. The enum names themselves contain `$`, which is unusual, but they are this project's own top-level types and compile, so I leave them alone. The same fix is needed in every sibling that shares the pattern, including the Status enums, the ErrorNo enums, CreateID$CreateId$Type, and the `$1` map classes that implement EnumLiteMap. A build of the package is the real check. A small test should confirm that internalGetValueMap().findValueByNumber(4) returns ABOUT for TimeType.